The activity that shows a single feed post, and the tests around it, make their database calls through one-letter methods such as b, a, e and c. Nobody can tell a query from a transaction or a copy by reading them. These calls should use the database library's own descriptive method names, with behaviour unchanged.

Right now SingleFeedActivity looks up the post with realm.b(Feed.class).a("_id", feedId).e(). When the post is not stored, it fetches it and then stores it with realm.b(), realm.c(fetched), realm.c(). The same letter stands for different things. With no arguments, b opens a transaction, and with a class it starts a query. c commits, copies an object or gets a table, depending on its arguments. The meaning is unclear and the code is hard to review, so I'm switching to where/equalTo/findFirst and beginTransaction/copyToRealmOrUpdate/commitTransaction. I'm keeping the direct calls rather than wrapping them in helpers, so the code reads like the library's usual API.

The result of copyToRealmOrUpdate still has to be assigned back to feed, so that show() works on the managed object. Lookups still return null for a missing id, so the fetch branch still runs. The tests use the same pattern, including the realm.c(Class).size() counts, which should become getTable, so they need the same renaming. Their assertions should stay the same. They should cover both opening from storage and fetching and then storing, and show that updates go by primary key.